Across the codebase there are leftover debug statements that build a StringBuilder with labels and values and then throw the result away. They do nothing useful, allocate on hot paths such as animation frames, and clutter the code. They should go, with no change to behaviour.

In StarProgressView, createViews builds a throwaway string from animate and prog. The animator's update listener builds one from value on every frame that falls in the range above 0 and up to 1. setUpProgress builds one from prog after calling createViews(false, 0). None of these results is assigned, logged or returned, so they are probably remnants of log calls whose logger was stripped. I also see the same pattern in PairsGenerator, speechMicView, VerticalDashedLine, OnboardPlansFragment, PremiumStatus, NotificationScheduler, FavoriteBaseFragment, RulesActivity and GroupFragment.

I could route these through a proper debug logger. Nothing reads them, though, and a logger adds another dependency, so deleting them outright is the simpler choice. Every appended value is a plain local, field or null comparison, so I don't expect side effects, but I'll check that no append argument is a method call with effects before removing it. Behaviour should stay identical: the animation still sets matchConstraintPercentWidth only within that range, and setUpProgress still rebuilds with 0. Existing tests should pass unchanged, and a grep for bare StringBuilder statements should come up empty afterwards.